This meeting-options service does not fit the APIs the rest of the meeting code is moving to. Its @MeetingUID self-uid dependency uses an unclear provider type instead of the standard javax.inject.Provider. Its mute-all path and alert helper use member and AlertConfig accessor names that don't match what other callers use. It should build and inject alongside the updated presenters and services, with the same behaviour.

Right now the constructor takes mSelfUid as a fully qualified d.a.a_2<String>, an unclear type. MeetingPresenter, MemberViewPresenterImp and MeetingPatternService are switching their @MeetingUID parameter to javax.inject.Provider<String>, so the binding will most likely supply a Provider. I'll use the same type here instead of keeping a second provider abstraction. Any place that reads the uid should still work if the call is the usual get(), but I'll check each use. In the mute-all success branch, members other than self and the main venue get audioEnable = false. The member model probably exposes that flag as isAudioEnable, so I'll write to that and keep the condition exactly as it is.

The alert helper chains setAlertStyle_2, setTitle_2, setSubContent_2 and setCancelBtnContent_2. MemberViewPresenterImp now uses withAlertStyle, withTitle and the other with* methods, so I'll match those. setFocusRight stays as the final call. Its return value is what goes to addAlert, so it has to keep returning the AlertConfig. A test should check two things. After a successful mute-all, only non-self, non-main-venue members have isAudioEnable false. The alert should carry the TITLE style, title, sub-content, cancel text and focus flag.